RefreshCollector wraps the today screen's refresh-request stream in the helper w0_2, whose name says nothing about what it does. Readers have to look the helper up to learn that it only drops null requests. The same null-filtering should be written in standard kotlinx.coroutines terms so the intent is clear where it is used.

In RefreshCollector.invoke I pass fragment.todayMetaViewModel.value.refreshRequests through w0_2. The result then goes to flowWithLifecycle, gated on Lifecycle.State.RESUMED. Other call sites of w0_2 across the project are being moved to filterNotNull(), so w0_2 appears to be a null-skipping wrapper. I'll call refreshRequests.filterNotNull() directly instead of keeping a local alias or renaming the helper. A standard operator removes the indirection, and it matches what the sibling files are doing.

The import of app.functions.w0_2 goes, and filterNotNull comes in. I'm also importing Flow, though it may be unused here. The downstream lifecycle chain, with its minActiveState and lifecycle arguments, stays as it is. The edge case is null elements: they must still be skipped, not forwarded to refresh handling. A test should emit a mix of null and non-null requests while the fragment is resumed and assert that only the non-null ones trigger a refresh.